On sign-up, when the server says the email or user already exists, the "User already exists" dialog keeps naming the email from the first attempt. If the user goes back, enters another address and hits the same error, the message shows the stale email. It should name the email just entered.

Today, when the account-creation result code matches EmailAddressExist or UserExist, the activity calls showDialog(15) or showDialog(16). onCreateDialog builds a MaterialDialog whose content embeds userInfo.getEmail(). The managed-dialog mechanism caches the dialog per id, so onCreateDialog runs only once for each id. The existing comment even says so. Every later show reuses the first text. I could rebuild the content in onPrepareDialog. The simpler fix is to call removeDialog(15) or removeDialog(16) right before each showDialog. That forces a fresh build with the current email. The cost is negligible, since this is an error path. Then the comment in the 15/16 case needs updating to match.

A test should trigger the "exists" dialog once and dismiss it with the negative button. It should then refill the form with a different existing email, here bob@example.com. It must check that the latest dialog's content reads "The user with email bob@example.com already exists." Checking only the title would miss the bug, because the title never changes.